The APN name, user and password on the Hemisphere base network settings screen are loaded from and saved into the NTRIP account fields. The APN screens for South base, South rover, rover and dual setups are being moved onto a separate APN record at the same time. This screen should use that APN record too. Otherwise editing the APN overwrites NTRIP login credentials, and the screen shows NTRIP values as if they were APN settings.

In `loadApnFields`, this activity fills the APN name, user and password edits from `settings.ntripAccount.mountPoint`, `username` and `password`. On save it writes the three `edittext_APN_*` views back into those same fields. So the APN and the caster account share one record, and whichever screen saves last wins. The other network screens are being switched to a dedicated `apn` member of the config, and the Wi-Fi fields are moving from `ntripOptions` to `wifi`. I'm giving this activity the same treatment so all screens agree on where APN values live. I'm only retargeting the field reads and writes, not adding a conversion layer. The `apn` object reuses the same field names (`mountPoint`, `username`, `password`), so the view ids and the rest of the load and save logic stay untouched, including `autoReconnect` and `ggaUploadInterval`.

I still need to check whether `apn` is guaranteed non-null for settings loaded from older stored data. I also need to check whether existing users' APN values, currently sitting in `ntripAccount`, need migrating. A test should save APN text on this screen, reload, and confirm the values come back. It should also confirm that `ntripAccount` keeps its own mount point, username and password unchanged.